The attendee profile fragment does not build. Its Rx chains call single-letter methods such as a, c, g, n and l that are not in RxJava 1's public API. Logging, ButterKnife lookups and FAB menu calls use the same kind of names. The view and dimension bindings have no resource ids. The class should compile against the real RxJava 1, ButterKnife, Timber and FloatingActionMenu APIs, and its streams should behave exactly as their comments describe. A readable chain is also needed so anyone can check how the attendee, activity-list and refresh flows fit together.

Today every Rx chain in this fragment is written with opaque names: .g().n(...).c(1).a() on isMeSubject, Observable.b(...) in refreshAll, .l() with and without arguments, .f(false), .e(rx.internal.util.o.b()). Timber appears as g.a.a_2. The emitter type appears as rx.c_2 and Notification as rx.d_2. None of these resolve against the libraries. The @BindView and @BindDimen annotations also carry no ids, so ButterKnife cannot generate the binder. The fix is to spell out each call by its real name. The difficulty is that one letter stands for different operators depending on where it sits.

I have to read each call from its arguments, the surrounding comments and the types. Observable.b takes three sources plus a combiner in refreshAll, so it is zip. It takes one value in fetchContactScanSettings, so it is just. It takes nothing in getAttendeeObservable, so it is empty, and the comment there about "a completion rather than an error" confirms that .h is onErrorResumeNext. A no-arg .l() feeding an action that takes an rx.Notification is materialize. .l(func) on an error path is onErrorReturn. .c(1).a() matches the comment about sharing one upstream subscription, so it is replay(1).refCount(). On a stream, .a(...) becomes observeOn, subscribe or withLatestFrom depending on what it receives. Observable.a with a producer and LATEST is fromEmitter with Emitter.BackpressureMode.LATEST. Observable.a with a list is from, followed by toMap. I prefer naming each operator from this evidence over any blanket rule per letter, because a rule per letter would be wrong in several places.

The comments should match the new code. The sharing comment should say replay(1).refCount(), and the merge comment should say throttleFirst(5, SECONDS) instead of the letter forms. The behaviour they describe must not change. The progress layout still switches to content only after both the activity list and the attendee have emitted. Each side uses startWith(false) and the result is filtered through UtilityFunctions.identity(). The isMe chain still runs distinctUntilChanged before switchMap.

Some types need fixing as well. updateAttendee claims to return Observable<Void>, but myAttendeeDataset.update().materialize().take(1) yields notifications. Its honest return type is Observable<rx.Notification<Attendee>>. hideRefreshOnDone and postStopRefresh take rx.Notification. replaceBadges holds an rx.functions.Func1. addScrollListener takes an rx.Emitter<String> and calls onNext. mTimeLineAdapter.swap probably expects a raw or differently typed List, so I cast there rather than change the adapter. The FAB calls become showMenuButton and hideMenuButton. ButterKnife.a becomes findById. setupFab takes the observablescrollview Scrollable type. The bindings get R.id.recycler_view, swipe_layout, progress_layout, menu_fab and toolbar, plus R.dimen.timeline_margin. I still need to check that those resources exist in the layout and dimens files.

The same kind of names probably appear in sibling fragments, and TimeLineFragment's chains and DrawableCompat calls need the same treatment. I will look at the helper function classes this fragment uses, such as AttendeeProfileMeFunc and AttendeeProfileResumeFunc. They must declare the Func1 and Action1 shapes that switchMap and subscribe expect, or the renamed calls still will not type-check.

A test should pin down a few things. getAttendeeObservable should complete, not error, when the upstream fails. The content state should appear only after both streams have produced a real value. A true isMe should select myAttendeeDataset. A false one should fetch on each updates tick. Scroll tokens should be throttled to one per five seconds. A swipe refresh should trigger exactly one myAttendeeDataset.update() for our own attendee before the spinner hides.